The internet reachability check sometimes misbehaves. The timeout and the network callbacks run on different threads and can each report a result, so the caller may get two answers. Running the check a second time on the same instance fails because the HTTP call has already run. Successful responses are also never closed, which leaks connections. The caller should get exactly one result per check, and repeated checks should work.

Right now `flag` guards the single report. It is checked and set in three places: the `Handler` timeout posted on the main thread, and OkHttp's `onResponse` and `onFailure`, which run on a dispatcher thread. That check-then-set is not atomic. If the timer fires at the same moment the response arrives, both can see `flag` false and both call the callback. I'll move the test-and-set into one synchronized method, `tryReport()`, that returns true only for the first caller, and use it at all three sites. An atomic boolean would also work, but a small synchronized helper keeps the existing field and reads clearly.

Separately, `requestNetConnect` enqueues the same `call` field each time. OkHttp refuses to execute a `Call` twice, so I clone it before enqueueing and reassign `call`. That way the timer cancels the live instance. I'm not sure whether `flag` is reset between checks; that needs a look. The response body is never closed, so I close it unconditionally after the report, including when the timer has already won. Tests should cover exactly one callback when the timeout and the response race, a second check on one instance succeeding, and a non-2xx response reporting false.